When adding a video to the cloud fails, the failure is only reported if the upload activity happens to have a live message handler. When it has none, the failure is silently lost. Failures should always be reported, whatever the state of that screen.

Today, in CloudItemAddThread, the success branch marks the item STATE_IN_CLOUD, saves it, and calls DJIVideoUploadActivity.saveVideoToCloud(path). The failure branch only fires when DJIVideoUploadActivity.handler is non-null. Then it builds a Message with what = 0 and a Bundle carrying "video_path". If the activity is gone or not yet created, the handler is null and nothing happens. The thread also reaches straight into a static handler on the activity, which ties background work to the UI lifecycle.

I'll make the else branch unconditional and hand the failure to VideoUploadReporter, constructed with path and islogin, calling onFailure(). I still need to check that reporter exists with that constructor, and how it delivers the failure to the UI when the activity is absent. The Bundle and Message imports become unused, so they go. A test should check that a failed add triggers exactly one failure report carrying the path when DJIVideoUploadActivity.handler is null.